The mod description screen's loading code is hard to follow because its names don't match what they hold. A field called brandLabel carries the notes flag. counter holds the review count, and pendingIndex holds total likes. Text views named price15mlText, price30mlText and pgVgText actually show price, mod colour and mod type, and brandNameHeaderText shows the colour. Locals are called object, jo and aboutObjet, and comments refer to fields that no longer exist. I want names and comments that say what each value is, so the screen can be maintained safely. Runtime behaviour must stay exactly the same.

Today onPostExecute parses the response into a local called jo and pulls the "Mod" object into a local called object. It copies each field into owner.dataMap under cache keys such as "brandnamee", "prices" and "wishlists". It then sets a set of owner fields and views from that map. The logic is workable. The names are the problem. The notes branch writes "0" or "1" into owner.brandLabel. The wishlist, liked and favourite flags land in typeLabel, feedbackLabel and reviewLabel. The like_details length goes into pendingCount. The parsed total_likes goes into pendingIndex. The review count goes into counter. On the view side, price15mlText shows the price, price30mlText shows modcolor, pgVgText shows modtype, and brandNameHeaderText shows modcolor, not a brand name. Anyone reading the icon block has to map four "Label" fields back to four JSON keys in their head.

My fix is to rename, not restructure. The fields become notesFlag, wishlistFlag, likedFlag and favouriteFlag. The counts become likeDetailCount, totalLikes and reviewItemCount. The views become priceText, modColorText, modTypeText and modColorHeaderText. The locals become responseJson, modJson, noteObject, notesArray, likeObject, reviewObject, reviewModel, userId, userName and averageRating. I keep the dataMap keys exactly as they are, odd spellings included. Other code probably reads those keys, and changing them would alter behaviour rather than clarity. I also keep the single-pass for loop and the control flow unchanged, so the change stays a pure rename that is easy to review.

Several comments in this method name things that are wrong or about to be. One mentions brandLabel. One says a single-object like_details leaves "extraItems and pendingCount" alone, but the field the code assigns is detailItems. One talks about pendingIndex being reused. One calls imageUrl "selectedKey". Each of these has to be rewritten to use the new names, or the comments will mislead more than the old names did.

These renames reach outside this task. The owner activity declares the fields and views, so its declarations must change together with this file, along with any layout binding that assigns those views. The owner also has a cachedValue for the note text, which becomes currentNote. I'll need to look for every other reader of notesFlag, totalLikes and the rest, probably in the like and note handlers. ModReviewModel's private fields are being renamed to match the JSON they receive. Its public accessors keep their old names, so calls such as setSummary(userId) and setDate(throathit) in the review loop still compile unchanged. The parcel read and write order has to be preserved exactly, because any shift corrupts every later field. A sibling task, AddBrandTask, reads host fields like brandDetail and brandTitle, and those are being clarified in the same pass.

The edge cases are the ones the existing code already has, and the rename must not change any of them. A missing key still leaves its dataMap entry unset, and a later .equals on that null still throws. A non-integer total_likes still makes parseInt throw. A notes value that is neither an object nor an array still leaves notesFlag as it was. The rating is still rounded with Math.round. I'll check that no rename shadows a field or a local: userName is now declared in more than one loop, and each must stay in its own scope.

For testing, the strongest check is that the build compiles and behaviour matches before and after on fixed inputs. A fixture response should contain notes as both an object and an array, a like_details array, a reviews array, total_likes of 0, 1 and 2, and an empty price. The test should assert the same dataMap contents, the same flag values, the same like and review labels, "$0" for the empty price, and review models whose accessors return the same values in the same slots.